Several in-app message renderers misbehave in ways that show up in the field. If a modal or half-interstitial button links to something no installed app can open, tapping it crashes instead of just closing the message. A back press or outside tap on those dialogs closes them silently, so analytics never learn the user dismissed the message. The product recommendation panel has no way to close it at all. An interactive campaign with an unrecognised sub-type should close and count as a dismissal rather than linger. Each case should behave predictably and report its lifecycle correctly.

InAppModal and InAppHalfInterstitial both call activity.startActivity with an ACTION_VIEW intent for campaign.actionUrl inside onAction, with nothing guarding it. On a device, a URL no activity resolves throws, so the whole tap path dies before dialog.dismiss runs. Both dialogs are also cancelable, and the existing comments say outright that a back press skips onDismiss, since nothing listens for cancellation. ProductRecommendationRenderer builds a panel with a title and product rows but offers no control that removes it or reports anything.

For the link, I'll wrap the startActivity call in a try/catch and carry on to dismiss. I could check resolveActivity first, but package visibility rules on newer Android make that query unreliable, and the catch covers every failure in one place. For the back press, setting dialog.setOnCancelListener { onDismiss() } is the smallest hook. Cancel fires only on back or outside tap, not on the explicit dialog.dismiss() calls, so the content's own onDismiss lambda doesn't double-report. The same lambda calling onDismiss() and then dialog.dismiss() still reports exactly once. The comments that promise the old back-press behaviour have to be rewritten. For the recommendation panel, I'll add a "✕" button that emits "in_app.dismissed" through the listener and removes the root from its parent.

Edge cases matter here. A tap on the action button should count an action but no dismissal, because onAction dismisses the dialog without calling onDismiss. Only the back press adds to dismissals. The PIP test currently relies on a file URL with Robolectric's lenient activity checks. I'll turn on checkActivities and give it an unhandled link so it reflects real device behaviour, and the PIP renderer probably needs the same guard. Whether InAppInteractiveRenderer already closes on an unknown sub-type and calls onDismiss still needs a look.

Other pieces move alongside this. AegisLocalScheduler's request code masking lets two notifications at the same trigger time collide, so its test changes too. That's separate from the renderers, but it ships together.

The test should enable checkActivities(true) so an unresolvable link throws as on hardware. Then, for both modal and half-interstitial, it should click "Go", confirm the dialog closed, reopen it, and cancel it. Across both renderers that's 2 actions and 2 dismissals. Showing the interactive renderer with "lucky_dip" should leave no showing dialog and raise dismissals to 3. In the preload test, rendering product_recommendation and clicking ✕ should remove "Recommended for you". The event list then gains "r1:in_app.displayed" and "r1:in_app.dismissed" between p1's display and s1's click.